The shared string helper class in com.jalvibex.library carries an awkward "2" suffix. No plain StringUtils sits beside it, and the suffix only makes readers wonder whether a first version exists. It should be renamed to a clear name. Every caller across the library, including the issue-reporting request code, must keep compiling and behave exactly as before.

The helper class StringUtils2 holds small static utilities such as isEmpty, isNullOrEmpty and a MessageFormat-based format. It is used throughout the library. In IssueReportingRequest it is used twice: once to bail out with a warning when the NDK minidump file name is empty, and once in isEncrypted, which treats a null or empty mEncryptionSessionId as not encrypted. Nothing is wrong with its behaviour. The problem is only the name. I am renaming the class itself, including its private constructor, to StringUtils. I am not adding a forwarding alias, because keeping both names alive would keep the confusion the rename is meant to remove.

Because the methods themselves do not change, each call site only needs its import and qualifier swapped. Null and empty inputs keep giving the same results. Other users include CrashManager, FeedbackActivity, FastFileUtils, JalvibexInternal, ServerApi, BackupHelper and FeedbackModel, and every one of them has to be updated in the same change or the build breaks. I should also search for the old name in reflection strings, ProGuard rules or tests, where the compiler won't catch it. A test should confirm that isEncrypted still returns false for both a null and an empty session id, and true once a session id is set.